Several screens that share the multi-layout view binding cannot reach their views by the names their code uses. The SS-004 applicant details screen, the utility profile and service list screens, the TP-005 ownership map popup's renew/request-new choice, the submit-complaint notes watcher and the dashboard list's server-down panel all expect named views, but the binding only holds them in generic slots. Those screens either fail to build or get nothing. Each layout should expose its views under the names these screens read, pointing at the same view objects already bound, and leave them empty for layouts that do not have them.

Today MultiLayoutBinding is one final class that serves many layouts through a set of constructors and a layoutId. Each constructor stores its views in generic slots such as containerLayout, toolbarLayout, bottomLayout, footerView, listView, titleView and dividerView. The screens built on it use names tied to their own layouts, like bottonButtonLayout, layoutfullName, rvListing, layoutServerDown, renewRadio and notesInputLayout, and those names do not exist on the class. The views are there; the names the callers use are not.

My plan is to add public fields under those names and point them at the objects already held in the generic slots. Where one constructor serves several layoutIds, the assignment has to depend on the id. For layoutId 22 (SS-004 applicant details) I map containerLayout, toolbarLayout and bottomLayout to bottonButtonLayout, layoutJaldeRio and layoutfullName. In the constructor that takes layoutId 9, I set layoutServerDown to dividerView, because the dashboard list reads it as a MultiLayoutBinding2. For layout 30 (submit complaint) the factory builds the binding and returns it directly, so I keep it in a local variable, set notesInputLayout and buttonsComponent, and then return it. The radio-group constructor always sets renewRadio and requestNewRadio from footerView and bottomLayout. The constructor used by fragment_require_actions (layout 19) always sets the listing, filter, error and shimmer aliases.

I could change every handler to read the generic slots directly. That spreads meaningless names like footerView through screen code and ties each screen to the binding's internal slot layout. Subclassing per layout is also out, since the class is final. Plain public fields also match how the handlers already read views, as field access rather than getter calls. Other bindings take the same approach: MultiLayoutBinding3 and PropertyFormBinding expose their own variant views under handler names the same way, so this keeps the codebase consistent.

There are a few edge cases. layoutServerDown has two different shapes: layout 9 gives the MultiLayoutBinding2 itself, while layout 19 gets a BottomButtonBinding built with bindServerDown from dividerView.rootView. So the field has to be typed Object. errorState is a new ErrorStateBinding built over dividerView.secondView, which only works if that view is present in layout 19. rvListing is cast to RecyclerView from footerView, which throws if that constructor is ever reached with something else in footerView. rvFilters, rvSecondary and filtersRecyclerView are all the same listView, and itemsRecyclerView is the same footerView as rvListing. Callers must not treat these as separate lists. Aliases for other layouts stay null, and screens probably need to be checked so they only read them on their own layout. The existing getBottonButtonLayout getter stays as it is for layout 30 and is separate from the new bottonButtonLayout field, which is set only for layout 22. I still need to check that no caller confuses the two.

Beyond this class, the other bindings and the binding construction sites for these screens need matching work. ScreenBinding2 now mirrors layoutVariant into variant and sets rootView. PropertyFormBinding now takes a loosely typed header so the SS-004 form can pass its button layout. A new FragmentObteLioBinding wires the ET-004 recharge screen. I should also confirm that the constructors for layouts 19 and 28 really receive the argument order the aliases assume.

A test should inflate each affected layout and check identity: each alias is the same instance as its source slot. That means bottonButtonLayout is containerLayout for id 22, rvListing is footerView for layout 19, and notesInputLayout is layoutcomplaintDetails for 30. It should also check that layoutServerDown is dividerView for id 9 but a BottomButtonBinding for layout 19, and that the aliases stay null for layouts that do not set them.